The generated view-binding classes for the bottom bar, top bar, cart, dynamic content and other screens don't line up with the ButterKnife library they are meant to work with. They import helper classes whose names (`e.b.b_2`, `e.b.c_2`) are unclear. They override click callbacks and an unbind entry point under single-letter names (`a`) rather than the names the library's `Unbinder` contract and click listener define. Each binding should use ButterKnife's own helpers and method names, so that it builds against the library, can be unbound through the normal contract, and reads like ordinary ButterKnife code.

Today `BottomNavigationHelper_ViewBinding` looks up each bottom-bar view with `c_2.b(source, id, description)` and narrows the cart amount label with `c_2.a(view, id, description, TextView.class)`. It attaches anonymous `b_2` instances whose overridden method is `a(View)`. The class declares `Unbinder` but overrides `a()` to clear the bindings. It keeps `homeView`, `campaignsView` and the others so their listeners can be detached after the target fields are nulled. None of those names say what they do, and `a()` does not match the method `Unbinder` expects (`unbind()`), so callers going through the interface won't reach this code.

The root cause is that the helpers in the unclear `e.b` package stand where ButterKnife's internal helpers belong. The calls map one to one: `c_2.b` has the signature and role of `Utils.findRequiredView`, and `c_2.a` has those of `Utils.castView` with the expected class last. `b_2` is used exactly as `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The error strings ("field 'homeIcon' and method 'itemClicked'") are already in ButterKnife's format, which supports that reading.

I could keep the `e.b` classes and add forwarding methods named after the library ones. That would leave two parallel helper sets, and the binding would still not satisfy `Unbinder` unless I also renamed `a()`. Importing `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and renaming the overrides is smaller and makes each class ordinary generated-style code. The arguments, ids and description strings stay exactly as they are, so lookup failures still produce the same descriptive messages.

The work is confined to the wiring. I keep the order of lookups, the assignments to `target` fields, the extra `*View` holder fields, and the `IllegalStateException("Bindings already cleared.")` guard at the top of the renamed `unbind()`. The cart amount label still goes through find-then-cast with `TextView.class`, so a wrong view type should still fail at bind time. One edge to watch is debouncing: because the listener base is the library's, rapid repeat taps are probably coalesced by its own logic rather than whatever `b_2` did, which I should confirm against the library. Comments in this file and in `HomeTopBarHelper_ViewBinding` still say "a()" when explaining why the holder fields exist. Those probably deserve a touch-up so they name `unbind()`.

The same substitution has to happen in every other binding that imports `e.b.b_2` or `e.b.c_2`: `HomeTopBarHelper_ViewBinding`, `CartFragment_ViewBinding`, `DynamicContentFragment_ViewBinding` and the rest. In each one, `a(View)` becomes `doClick(View)` and `a()` becomes `unbind()`. `CartFragment_ViewBinding` also imports `AppUtils` from `core.util`, which needs to point at `app.util` instead. Anything that calls `a()` on a binding object directly will also need to move to `unbind()`, so I'll search the project for such callers. Once nothing references the `e.b` helpers, they can probably go.

A test should bind `BottomNavigationHelper` against a layout containing all the ids. It should check that `homeIcon`, `campaignsIcon`, `searchIcon`, `profileIcon` and `cartAmountTextView` are populated and that a click on the home icon reaches `itemClicked` with that view. It should then call `unbind()` through the `Unbinder` type, check that the target fields are cleared, and check that a second `unbind()` throws `IllegalStateException`. A missing id should produce the library's required-view error naming the field.